CompassSettingPanel keeps one-use local variables around its view binding and the seekbar label, which adds noise without adding clarity. This matches a wider cleanup of redundant or awkwardly named locals in the map code. Tidy them away without changing any behaviour.

In bindViews, the panel stores getContentView() in a local layoutView only to pass it, force-unwrapped, to CompassSettingViewBinding.bind. In onProgressChanged, it copies binding?.seekbarProgress into seekbarProgressText only to set its text to the progress value followed by a degree sign. Neither local is read again, so I can inline both. The non-null assertion on the content view stays, so a missing view still throws at the same point. The safe-call chain on the label keeps the same null handling, and the comment that progress changes only update the label stays where it is.

I'm not restructuring the listener setup or the repeated binding?. calls, because that would go beyond a behaviour-neutral cleanup. Nothing else in the file needs to change for this. A test, if any, would only confirm that moving the seekbar still updates the label text and that binding still fails the same way if the content view is null.